On the groups page of the message tab, the "消息通知" row does nothing when tapped, so users cannot reach the group notifications screen from where they would look for it. Tapping that row should open the group notifications screen, in the same way the friends page's new-friend row opens its screen.

Right now TabGroupFragment's onCreateView finds the refresh layout, wires refreshSubgroups to it, and sets up the tabs. Nothing is attached to the tv_group_notify view, so the row is just static text. GroupNotifyActivity already exists and tests probably build it directly, but there is no path from the UI to it. The fix is a click listener on that row that starts GroupNotifyActivity with a plain Intent from getActivity(). It needs no extras, and it matches how the friends page opens NewFriendActivity. I'm keeping this in the fragment's onCreateView instead of routing it through the presenter, because it is pure navigation.

The test should get to the notifications screen the way a user does. It should select page 2 of the first tab, tap tv_group_notify, and assert that the next started activity is GroupNotifyActivity. The existing approval flow should then run against that instance. That flow includes the list reloading to "已同意" after the approval.